The two cached-instance fields for the player and the engine use an awkward "mAD…" prefix. The neighbouring effect fields are spelled "mad…". Please give all the cached fields one consistent naming style so the class reads cleanly, with no change in behaviour.

The factory keeps static fields that cache one object each and are shared across every factory instance. The effect fields are named madNBandEQEffect, madReverbEffect and madEchoEffect. The player and engine fields are mADPlayerInstance and mADEngineInstance, a mix of Hungarian-style "m" and upper-case letters that matches nothing else in the class. I'll rename them to madPlayerInstance and madEngineInstance so all the cached fields follow one lower-camel style.

Because the fields are private, nothing outside the class can refer to them. The only work is updating the null checks and assignments inside getMADPlayerInstance and getMADEngineInstance, and the return inside getMADEngineInstance. The public getter names stay as they are, so callers are unaffected. This is a pure rename, so the logic of both getters stays exactly as it is. The player getter's return value deserves its own look later. A test should confirm that getMADEngineInstance returns the same object on repeated calls and across separate factory instances, which shows the caching behaves the same after the rename.